The menu utility has two methods whose names suggest they return the same thing: a menu's position. One actually gives an adjusted main-screen tab index and the other a list position. This invites misuse. The first method's name should say what it returns, with no change in behaviour.

Today getMenuPosition matches a MenuInfo by getIndex(), not by identity. An index of 3 or more maps to index − 1, so 4 gives 3. The first three slots, a miss, and any exception all give -1. Its sibling getMenuPositionIn returns indexes 0..2 unchanged and gives 0 when nothing is found. It gives -1 only when a null menuList throws inside its try. Two near-identical names with such different results make it easy for a caller to pick the wrong one. That matters when the value selects a tab. I rename the first method to getMenuTabIndex, which names its real output. I also fix the sibling's javadoc reference. I leave the body alone, because rewriting the mapping would be a behaviour change and not a clarification.

Every caller of the old name has to move to the new one. I still need to search the project for those callers. A test should pin down the mapping: slots 0–2 give -1, index 3 gives 2, index 4 gives 3, and a missing menu gives -1.